The lazy-list scroll probe, which reports things like scroll fraction, whether the list is at its end and whether it can scroll further, takes its list state and reads its visible items through short, unclear type names. Nearby code that shares the same list state is moving to Compose's `LazyListState` and `LazyListItemInfo`, so the probe should accept and describe the same types. That keeps callers compiling without extra casts and makes the code readable. The values each kind reports must stay exactly as they are.

The probe is a function object built from a list state and an integer `kind`. Each call reads one value chosen by `kind`. For the scroll-fraction kind, it takes the first visible item, casts it to `r0.h_2` and then to `r0.p_2` to read its size `q` and index `a`. It estimates the content size as item count times that size. It divides by content minus viewport, but only when the content is larger, so the divisor stays positive. The end-check kinds read the last item the same way, and an empty list counts as at the end without asking the state.

The constructor parameter is typed `r0.A_2`. The code that creates probes, or shares the same state object, is being switched to `androidx.compose.foundation.lazy.LazyListState`. So the parameter has to become `LazyListState`, or those call sites stop type-checking. For the same reason the item casts should name `LazyListItemInfo`. I am keeping the change to type names only. The member reads (`listState.e.c.i()`, `listState.d()`, `layoutInfo.m`/`l`/`n`) and the follow-up casts to `r0.p_2` stay as they are. Rewriting them into readable property names is a wider change. I still need to check that these members resolve on the new parameter type.

Edge cases are mostly about the casts. After `firstOrNull()`/`lastOrNull()` the item casts must stay nullable, because an empty list gives null. The casts from `LazyListItemInfo` to `r0.p_2` only work at runtime if the visible items implement both. That needs a check rather than an assumption. A test should pin down the reported values for each kind using the documented examples. With l = 0, m = 1000, n = 50, q = 100, a = 10 and offset 40, the fraction is 1040 / 4000 = 0.26. An empty list must report that it is at the end. Kinds 0, 5 and 11 should share one value, and kinds 3 and 6 another.